The email forwarding screen has fallen out of step with the shared UI layer. The page scaffold, dialog, error view, icon button, email bottom sheets and theme colours now use different parameter and colour names, and this screen still calls the old ones, so it no longer builds. Please bring it in line with the current APIs while keeping its behaviour: back navigation, the fixed (non-scrolling) layout, retry on error, adding and verifying an address, clearing a verification error, and the delete confirmation. Other screens are being moved over the same way.

Right now the screen is written against an older shape of the shared components. It passes `onBackClick` and `navigationIcon` to `PribedorPageScaffold` and turns scrolling off with `scrollable = false`. It hands `onRetry` to `ErrorView`, `contentColor` to `MaterialIconButton`, and `confirmText`, `dismissText`, `isDestructive` and `showDismissButton` to `PribedorDialog`. The two bottom sheets get `onUpdate`/`onAdd` and `onVerify`/`onClear`/`onClearError`/`verificationError`. Colours come from capitalised theme values such as `Grey`, `DarkGreen`, `Orange` and `ContainerRed`. Those names no longer line up with the shared layer, so each call site needs to move to the current names.

For the scaffold I'm using `onBack` and `backButton` and keeping the `IconButton` that already wraps the arrow, since the slot receives the back callback. The profile and wishlist screens are moving to the same wrapped-button form. `withVerticalScroll = false` keeps the layout fixed, which matters because the content manages its own list. `ErrorView` takes `action` for the retry that reloads addresses, and the delete icon takes `tint = containerRed`. In the status row, empty state and card I swap the colour imports for the lowercase `grey`, `darkGreen`, `orange` and `containerRed`, with no visual change intended.

The bottom sheets need more care, because the new names describe when a callback fires, not what it does. For the add sheet, `onEmailChanged` and `onAddEmail` map one-to-one onto the update and add events. For the verification sheet, `onVerifyCode` still sends `VerifyEmailAddress` with the current address. The old `onClear` becomes `onDismiss`, so closing the sheet still sends `ClearVerification`. The old `onClearError` becomes `onCodeChanged`, so `ClearVerificationError` now fires whenever the user edits the code. The error then disappears as soon as they start correcting it, which is probably the intent. If `onCodeChanged` passes the new code, my no-argument lambda just ignores it. The error state goes in through `error`.

The dialog is the one place where things are not a plain rename. `PribedorDialog` now takes `confirmButtonText`, `dismissButtonText` and `open`, and I'm not passing `isDestructive` any more. The dialog is only composed while a deletion is pending, so `open = true` is correct here. I'm assuming the dismiss button shows whenever `dismissButtonText` is set, which replaces `showDismissButton`, but I need to check that inside `PribedorDialog`. I also need to check whether the red destructive styling on "Delete" still comes from somewhere. If it doesn't, that is a visible regression to raise, not something I quietly accept. The message text, including the case where the address is empty and is interpolated as-is, stays the same.

I'd rather update call sites than add compatibility overloads with the old names to the shared components. Overloads would hide the mismatch and leave two ways to do the same thing across many screens. Since the profile and wishlist screens are being moved as well, one consistent vocabulary is the better end state.

For verification, the screen and its previews should compile. A UI test should check these things. Back calls `navigateBack`. The retry in the error state sends `LoadEmailAddresses`. Dismissing the verification sheet sends `ClearVerification`. Typing in the code field sends `ClearVerificationError`. Confirming and cancelling the delete dialog each reach the right callbacks. Verified and unverified rows should also still show their different icons and colours.